The circular percent view misbehaves in several ways. When its width and height use different measure modes, or when the parent measures it as UNSPECIFIED (for example inside a scroll view), it reports stale or zero size and may not appear. The pie does not track the animated progress, and the animation stops one step short of the target percent. Setting a drawable that has no intrinsic size, such as a shape or gradient, fails when the bitmap is created. The view should size itself sensibly in every mode, animate up to exactly the requested percent, and accept any drawable.

In onMeasure the wrap_content square of radius * 2 is applied only when both modes are AT_MOST. The comment admits that mixed modes or UNSPECIFIED match neither branch, so measuredWidth and measuredHeight keep whatever the last pass left, which starts at 0. I want the square whenever the two modes are not both EXACTLY, which takes in mixed specs and UNSPECIFIED. Adding separate branches for each combination would give more precise handling, but the point here is a sensible size where today there is a stale one. The centerX and radius setup already in that branch then applies to these cases too. One open question is that the square is not clamped to an AT_MOST limit in the mixed case.

In drawing, sweepAngle comes from percent, the target value, and not from currentPercent. The animation thread and the non-animated path both step currentPercent and call postInvalidate, but the pie jumps straight to the final value, so the animation shows nothing. Basing sweepAngle on currentPercent fixes that. Both loops run while i < percent, though, so currentPercent stops at percent - 1. Once the drawing follows currentPercent, that off-by-one shows up on screen. Both loops therefore have to include percent itself. Percent 0 should still give one pass, leaving a full circle.

The bitmap conversion uses the intrinsic width and height for anything that is not a ColorDrawable. A GradientDrawable or shape without a size reports -1 or 0, and Bitmap.createBitmap rejects that. The try block probably just swallows the error and leaves no shader. I'll send any drawable with a non-positive intrinsic width or height down the same one-pixel path as ColorDrawable. The CLAMP shader then spreads that pixel over the circle, which is fine for solid shapes, even if gradients lose their detail.

Tests should check that an UNSPECIFIED or mixed measure gives 2 * radius on each side, that percent 25 ends at a 270-degree sweep and 100 at 0, and that a sizeless drawable no longer fails.